The reservation screen opened from a craft's service should show the floor-plan (户型图) per-square fee and the customer's name and phone number, so users can check these before booking. The reservation test should wait for and check these values.

Right now the reservation test opens a craft, taps its first service and waits until `ReservationActivity` shows "监理费:6.00/平" in `tv_supervision_price`. Only after that does it check `tv_service_name`. The screen is changing to show the floor-plan fee in `tv_real_size_price` and the contact in `tv_name`, so that wait condition no longer describes what the screen loads. I am moving the service-name check into the `runUntil` condition, next to the fee, because both are probably filled in by the same asynchronous load. That way the test waits for real data instead of reading a half-populated view.

The fee text is "户型图费:5/平", which has no two-decimal formatting, unlike the old supervision text. The activity's formatting has to produce exactly that string. The contact check "张三 13800000001" runs after the wait, so it relies on the name being bound by that point. I need to confirm this in the activity and in the backend fixture data. The `¥1320.00` total for 20 units stays as it is.